CardsKeyWriter, which stores a user's cards value in preferences, is typed against O2.b_2 and O2.e_2.a_2 and writes through a method called e. Those names are unclear and say nothing about what the writer does. The sibling preference writers are being moved onto the DataStore preferences API, and this writer should match them: typed against DataStore's mutable preferences and keys. The stored key name, the stored value and the failure handling must stay as they are now.

Today CardsKeyWriter is a suspend lambda over a receiver of type O2.b_2. The receiver is kept in the `preferences` field, and create gives each receiver its own instance. invokeSuspend first calls ResultKt.throwOnFailure, so a failed resume throws before anything is built. It then builds an O2.e_2.a_2 key named by formatting "user_cards_%s" with userId, and calls e(key, value). From how it is used, O2.b_2 is probably the mutable preferences object and e is probably its set operation, but the names themselves tell the reader nothing.

I am retyping the class against DataStore's own types instead of adding a wrapper or aliases around the O2 names. The Balances, CardWalletGuide, Theme, Language and ShakeToPay writers are getting the same treatment, and one vocabulary across all of them is easier to follow than a local shim. The Function2 type parameter, the invoke signature, the cast of `preferences` in invokeSuspend, the key construction and the write call all have to move together, or the class will not compile. I still need to check two things: that the Preferences.Key constructor is accessible from here, and that using the raw key type does not cause trouble with the String value.

The behaviour must not move. throwOnFailure stays ahead of key construction. The format string stays "user_cards_%s", so a null userId still produces "user_cards_null". The value is written exactly as captured. A test should check three things: userId "42" with some value results in that value stored under "user_cards_42"; a null userId writes to "user_cards_null"; and a failed Result throws and leaves the preferences unchanged.